Three problems in the exercise helpers. First, in word-question mode the first keyboard overload builds its word choices without the split answer, so the keyboard does not offer the answer's words the way the other overloads do. Second, in initZxKeyboard2 the keyboard pops up when the answer field loses focus, when it should open as the field gains focus. Third, opening the exercise report from the top-level-only gotoER overload sends no all-wrong flag and no score, unlike the other paths. The result is an inconsistent report screen. All three should behave like their sibling paths.

In the first keyboard overload, the branch taken when the answer does not pass the word check splits `replace` on spaces into `spilstEn`. It then ignores that list and calls `InterferenceThesaurusUtil.getWords(null, false)`. A comment notes this and says that the other overloads pass the split words. So this overload shows only distractors and never the real words. The fix is to pass `spilstEn`. The `deleteTag` append and the `setLables(words,false,false,tag)` call stay as they are. I should check that `getWords` returns a mutable list for a non-null input, since `words.add(deleteTag)` runs right after.

In `initZxKeyboard2`, the focus listener tests `!hasFocus`, and the Javadoc describes the keyboard opening on focus loss. Opening an input keyboard as the user leaves the field is backwards. I'll flip the condition to `hasFocus` and reword the doc to say "gains focus". The scroll-view show/resize logic inside that block isn't changing here. Someone should confirm that closing the keyboard on blur is handled elsewhere, because otherwise it may just stay open.

For this `gotoER` overload, only top-level questions go into `questionsRes`. I'll compute `isAllWrong` as `errorQuestions.size() == questionsRes.size()` before the loop that marks errors, because both sizes are already final at that point. I'll put it on the intent together with `upExaminationBeanRes.getScore()` under the keys "isAllWrong" and "score", which I expect the report activity reads, so that needs checking. An edge case: when there are no questions and no errors, both sizes are zero and the flag reads true. That is worth a look. I also need to remove the Javadoc line saying no extras are sent. Tests should cover three things: the word list includes the split answer words, the keyboard opens on focus gain, and the report intent carries both extras, including the all-wrong and partly-wrong counts.